The local database manager leaks and breaks its own shared connection. Several save and update methods close the single database handle that every other caller is using, so work that runs at the same time, such as a contact-list update on a background thread, can hit a closed database. Many lookups never close their cursors. One transaction can be left open. When a message arrives from an unknown contact, the new friend row is keyed differently from the message count lookup that follows it. Database access should stay open, consistent and leak-free across concurrent use.

The manager hands out one shared instance wrapping a single DBHelper, and callers on different threads use it. Several methods still behave as if each one owned the connection. The user save path, a bulk save that ends with cursor.close(), and both t_company update methods (the one filtering on cKey, uPhone and cId, and the one that sets cardId) all call db.close() at the end. Any other caller mid-query or mid-transaction on that handle then fails. The contacts update is one such case, and its test comment currently explains the waiting step by saying the update closes the shared database. The fix is to stop closing the handle in these methods and let the helper own its lifetime. I'm not adding reopen logic in each caller, which would just move the race around. The test comment should then say the wait exists because the update runs on a thread.

The singleton field also needs to be volatile. getInstance probably uses a double-checked pattern, and without volatile another thread can see a partly built instance. That is worth a look when I touch the field.

Cursor hygiene is the next cause. The small lookups that return a name, an id, or an id/key card never close their cursor, so each call leaks one. The company list loop opens an inner cursor c on every pass and never closes it. I'll close each of these once its value has been read.

In the message count code, msgNumCursor is reassigned to a fresh query after a friend or room row is saved, and the first cursor is dropped without being closed. I'll close it before reassigning. In the friend branch there is also a real mismatch. The new User is built from ChatMsg.from, but the re-query, and the earlier query that found no row, filter on friend_jid = user. If those two values differ, the saved row is not the one the re-query looks for, and the count is never incremented. Building the friend's name and jid from user keeps the insert and the lookup on the same key.

Two spots are ordering bugs rather than leaks. In the call-log copy, cursor.close() sits inside the block that inserts each row, probably a loop, so the cursor is closed while it is still being walked. I'll move the close out of that block and guard it for null, and guard the other transaction method's close the same way. In the batch method that stops at 1000 rows, db.endTransaction() only runs inside the if. When that branch is skipped, the transaction begun earlier, probably just before the if, stays open and blocks later writers. endTransaction belongs after the if so it always runs. setTransactionSuccessful stays inside, so the skipped case simply rolls back nothing.

For tests, the company contacts update should still produce 3 cards from getPeopelCount after the update toast appears, with no closed-database error. I'd also check that a message from an unknown jid creates exactly one friend row whose friend_jid matches user and whose count goes up. A call to the batch method that skips the branch should leave no transaction open, which a later write on the same handle would show.